The WorkerManager keeps every read job it ever launches in its jobs list and never drops finished ones. In a long-running process the list grows without limit and holds on to completed coroutines. The list should only track reads that are still in progress, so its size stays bounded by the work actually running.

Right now each request that gets a free reader from inputChannel launches a job that reads, hands the response off, and then sends the reader back. That job goes into a plain mutableListOf<Job>, and nothing ever removes it. So the list's size equals the total number of requests ever served, not the number in flight. The fix is to remove each job from the list when it completes. invokeOnCompletion is the natural hook, because it fires however the job ends, whether normally, by exception or by cancellation.

That handler can run on whatever thread finishes the job, which is probably an IO thread. Meanwhile the launching loop keeps calling add. An ArrayList would race, so I'm wrapping it in Collections.synchronizedList. To register the handler I need the job in a local variable, which means the launch is no longer passed straight into jobs.add. Any code that iterates jobs, such as a shutdown path, would need to synchronize on the list, and that still needs a look. A test should run many requests and check that jobs ends up empty once they all finish.